The camera screen's code is hard to read and maintain because it calls the camera library through cryptic names. The error and capture callbacks, the bitmap-saving helper, the device-model lookup, and the release, pause and resume calls all use one- or two-letter identifiers. Nobody can tell at a glance which callback handles capture, recording or quit. I want this screen to use the camera library's proper, readable class and method names, with no change in behaviour: same results and extras returned, same cleanup before finishing, and the same pause/resume handling.

Right now the activity calls the camera view and its helpers through names that say nothing. Cleanup before finishing is `cameraView.A()`. Pause and resume are `F()` and `G()`. The error listener is an anonymous `yp.c_2` with methods `a()` and `b()`. The camera listener is `yp.d_2` with `a(Bitmap)`, `b(String, Bitmap, int)` and `c()`. Saving a bitmap goes through `aq.e_2.c(...)`, and the logged device model comes from `aq.d_2.a()`. The logic itself is reasonable. Every exit goes through `finishWithResult`, a photo returns a `path` extra with 101, and quitting passes null data so the caller gets the default RESULT_CANCELED. The problem is only that nobody can review or change it safely, because the names carry no meaning.

The library exposes readable equivalents, and I want to use them directly. That means `ErrorListener` with `onError()` and `AudioPermissionError()`, and `JCameraListener` with `captureSuccess`, `recordSuccess` and `quit`. It also means `FileUtil.saveBitmap`, `DeviceUtil.getDeviceModel()`, and `release()`, `onPause()` and `onResume()` on `JCameraView`. I also considered a local wrapper class that hides the cryptic names behind readable ones. That would keep two vocabularies alive and add a layer nobody needs. Importing the library's own listener and util types means the callbacks read as what they are. The same kind of renaming is going on in other screens, such as the scanner and the chat bubble code, so doing it here keeps the codebase consistent.

The renaming has to be one-to-one with no behavioural drift. Each overridden method must match the interface signature exactly. Keeping `@Override` on all of them means the compiler will reject any mismatch. The capitalised `AudioPermissionError` looks unusual, so I should check it against the library interface rather than assume it. The mapping from `a/b/c` to capture, record and quit has to follow the argument lists: the `Bitmap`-only one is capture, and the `(String, Bitmap, int)` one is record. Otherwise a photo would come back as a video result.

One smaller spot also needs updating. The Javadoc on `finishWithResult` refers to `cameraView.A()` by name. It should name `release()`, or the comment will describe a method that no longer appears in the code. The new imports for the listener and util types go in alongside the existing `JCameraView` import.

`onPause` and `onResume` call the camera view once unconditionally and then again inside a null check. I am only renaming those calls here. The doubled call and the check that runs after the first dereference are worth a separate look. I do not want to quietly change lifecycle behaviour inside a rename.

The first check is that everything compiles against the library with all overrides intact. Beyond that, a test should confirm that a captured photo returns 101 with a non-null `path` extra. A recorded video should return the video URL plus the saved first-frame path. Quitting should finish with RESULT_CANCELED and no extras. A camera error should still finish through `finishWithResult`, so `release()` runs before `finish()` in every case. Pausing and resuming the activity should still pause and resume the camera preview.